The medical reimbursement account query screen still calls the old query-layer names for building the per-year request and for sending it. Those names are going away across the app. The screen needs to use the shared naming so it keeps compiling and keeps loading the same yearly list.

Right now onYearsSelected builds params with QueryRequests.buildMiBxListParams, passing the user's MiId, the chosen year, "0" and Config.PAGE_COUNT_ALL. It stores them in accountParams and sends them through account.requestMiBxList. onReLoadViewData resends the stored params the same way. The query layer is being renamed project-wide, as the pension screens show, moving to buildYearSummaryRequest/getOldPensionList-style names. So this screen has to switch to buildYearRecordsPageRequest and getMiBXList. If it doesn't, it probably breaks once the old names are gone.

I keep the arguments and the field-based reuse exactly as they are. Reload should still repeat the last year's query. The comment's assumption also holds: onCreate calls onYearsSelected first, so accountParams is never null on reload. Behaviour shouldn't change. I still need to check that buildYearRecordsPageRequest takes the same four parameters and builds an equivalent request. A test should confirm that reload sends the same params as the last selection.